The code compares against bare numbers in several places. There are raw API levels such as 26 and 30 in the SDK version checks, and -16777216 is used as a colour value. Readers have to decode what each number means, and these checks sit around notification channels and storage permissions. The numbers should become self-explanatory named platform constants, and behaviour should stay exactly the same.

In ParamsAdapter, the alarm notification path creates the "alarm" channel only when Build.VERSION.SDK_INT >= 26. A comment in Russian explains that from Android 8 a notification without a channel is not shown. Further down, val2Color and resultColor both start at -16777216, which is opaque black as an ARGB int. In the other fragments and the pager adapter, the storage permission checks compare against 30, the Android 11 boundary. None of this is wrong, but the meaning depends on comments or on the reader's memory. I'll switch to Build.VERSION_CODES.O, Build.VERSION_CODES.R and Color.BLACK. Those are the platform's own names, and they have the same values: 26, 30 and 0xFF000000. Adding my own constants would only duplicate them.

The comparison operators and the branches they guard stay exactly as they are, so the version bounds and the colour fallback logic don't change. ParamsAdapter probably needs an android.graphics.Color import if it doesn't already have one. The getColor calls and the COLOR_WARNING/COLOR_ALARM handling are left alone. Because the values are identical, a test should only confirm that black still comes back when no secondary device is set and no warning or alarm applies.